On the awards screen, choosing the graduation certificate or the admission notice still shows the honour-roll award card. Each kind should draw its own card, with the certificate showing "毕业证书" and the notice showing "入学通知书". Right now coaches can only ever make the award.

In FragmentAwards, setLayoutId picks the layout from the field type. It uses fragment_diploma for 1, fragment_adnotice for 2, and fragment_award otherwise. The field starts at 0 and is only filled from the arguments' "type" in initData. The layout is chosen before initData runs, so setLayoutId always sees 0 and every fragment inflates fragment_award. That is why the certificate and notice tabs show the award card.

The fix is to read the arguments' "type" inside setLayoutId itself, and keep the bundle null check so a fragment with no arguments still falls back to the award. initData no longer needs its own copy. Once type is read earlier it keeps its value, so the rest of initData still sees the right type. I also correct the field's comment so it mentions fragment_diploma.

Another approach would be to re-inflate the layout later, but that fights the base class's order. Before relying on this, I should check that getArguments is available when setLayoutId is called, and that the views initData binds, such as tv_kemu and et_coach, exist in all three layouts. A test should switch to rb_certificate and rb_notice and find "毕业证书" and "入学通知书" in ll_share, while the default tab still shows "发奖状".